When a CheckButton is declared checked in XML, only its inner checkbox looks checked. isChecked() still reports false, and the change listener receives the inverse of the actual checked state. Declared-checked buttons should report checked, and listeners should get the real state, so that sort options behave correctly.

Right now the XML `check` attribute calls `checkBox.setChecked(true,false)` directly. That bypasses the `isChecked` field, which the comment says only `setChecked` and `defaultButton` update. So a button that looks checked still returns false from `isChecked()`. Separately, in the click handling, `listener.OnCheckedChange` is passed `!checkBox.isChecked()`. That is the opposite of the checkbox's state at that point, so listeners see an inverted value.

The fix is to route the XML attribute through `defaultButton()`, which already keeps the field and the checkbox in sync. I'll also pass `checkBox.isChecked()` unnegated to the listener. The comment on `isChecked()` needs updating to match. Any existing callers that compensated for the inverted flag probably need a look. A test should inflate a button with `check` set and assert `isChecked()` is true, then click it and assert the listener receives the same value the checkbox shows.